The signature screen writes the signature to a JPEG but never closes the file, so the image can end up incomplete and a file handle leaks. A failed save is also invisible to the user. The file should always be closed, and the user should be told when saving fails.

Right now the save handler builds the path from Environment.getExternalStorageDirectory() plus path and file. It then passes a freshly created FileOutputStream directly into compress on mSignaturePad.getSignatureBitmap(). Nothing holds a reference to that stream, so it is never closed and buffered bytes may not be flushed before the result Intent hands the path back. The only catch is for FileNotFoundException, which just prints a stack trace. The user sees nothing, the activity stays open, and no result is set.

I'll put the stream in a try-with-resources so it closes on every path, including when compress throws. Closing can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. That lets me drop that import and bring in IOException. In the catch I'll call msg with a short error message so a failed write is visible. The success path stays as it is: setResult with the "arquivo" extra, then finish. A test should check that the saved file is a complete, readable JPEG, and that an unwritable path shows the message without finishing.